StoreManagerFactory still supplies StoreRepository2 with the old StoreApi type. StoreRepository2 now needs to be built on the OCC store repository. The factory must provide and pass that dependency, or the Dagger graph won't line up and the app won't build.

Today StoreManagerFactory holds a Provider<StoreApi> from se.ixvalor.network.occ.store. It exposes that provider type through its constructor and the static create method, and newInstance takes a StoreApi and hands it straight to StoreRepository2's constructor. The project is moving its network-facing dependencies to newer types. The checkout factory already swaps CheckoutApi for OccCheckoutService, and other factories swap UserRepository for LoginManager. StoreRepository2 is part of that move, so its factory's signatures now point at the wrong type.

The fix is only a type swap. I replace StoreApi with OccStoreRepository in the import, the field, the constructor, create and newInstance. The single-argument shape stays as it is, so there is no ordering risk like the eight-provider checkout factory has. I still need to confirm that StoreRepository2's constructor now takes OccStoreRepository, and that something in the graph binds it. A compile of the Dagger component, plus a test that newInstance yields a StoreRepository2, should pin this down.